In CommonFragment, the boolean that decides whether the pro template JSON is parsed into data models is named as if it controlled native ads. The name misleads anyone reading or changing this branch. The name should describe what the flag actually gates, with no change in behaviour.

The first of three local flags, shouldUseNativeAds, is read from isEnableProTempleteJsonFlag() on the remote config object, or false when getOurRemote() returns null. It then picks the branch that parses json with CommonMethods.INSTANCE.parseDataModels and adds the results to dataModels. Nothing about native ads is involved there. Native-ad placement inside the RecyclerView actually comes from shouldUseNativeAds1, which reads isShowNativeAdInsideRecylerviewFlag(). So the two names look like variants of one idea when they gate different things. That invites mistakes, such as swapping one for the other.

I'm renaming the first flag to useProTemplateJson and updating the if condition that uses it. The null guard and the expression stay exactly as they are. Behaviour does not change, so no new test is needed. Any check that the JSON branch fills dataModels only when the pro-template flag is true should still pass. I'm leaving shouldUseNativeAds1 alone for now, though it probably deserves a clearer name too. I also need to look for any later use of the old name further down this method.